The migration plans dialog only lists plans. There is no way to start deleting a selected plan from it, so a migration that stays a plan cannot be removed from this screen. The dialog needs a delete action. Pressing it with a plan selected should lead into the delete-migration-plans flow. Once that flow is applied, reading the plans again should find none.

Right now initDataModel in SJctrMigrationPlansDC registers only two models, "COM_TABLE" with the plans table and "COM_FOOTER" with a close button. Nothing on the screen can send the user to deletion. The dialog already has a message channel, and MIG_PLANS_MSG.DEL_MIGPLANS appears to be the message meant for starting the delete. I still need to check how that message is handled and which wizard it opens. So the smallest fit is a button model added under "COM_DELETE" whose item-select listener fires that message. The alternative is a separate listener class like the one that opens this dialog from the LDEV list. That seems heavier than needed when firing one existing message is all the button has to do.

The listener fires on every selectChanged, without the isSelect check the opener uses. That is probably fine for a press-type button, but I should confirm it is not fired twice. The delete itself relies on the selected table row, so the message handler must read that row. The test should open the plans dialog and see one row, select row 0, press "COM_DELETE", and finish and apply the wizard it opens. Reopening the dialog should then fail with error 20122-206088, because the list refuses to open empty.